The banner pager in the delivery banner list cell still loads its images through the in-house mage image loader and its view-target wrapper. The rest of the app is moving to Universal Image Loader. This cell should use that library too, so image loading works the same way everywhere.

Today `instantiateItem` in the `DeliveryBannerListCell` pager adapter inflates a page and wires the click listener. It then calls `ImageLoader.getInstance().displayImage` with the banner URL, picked by `position % banners.size()`, wrapped in an `ImageViewTarget`, passing null for the last two arguments. That `ImageLoader` is `com.ebay.kr.mage.common.ImageLoader`. The same move is being made in other cells and in `SearchActivity`, so this file has to follow or it ends up on a different loader from the rest of the app.

The call site barely changes. I switch the imports to the nostra13 `ImageLoader` and `ImageViewAware` and wrap the `ImageView` in `ImageViewAware`. The URL selection and both null arguments stay as they are. I should still check that this four-argument `displayImage` overload exists in the library and that the loader is configured before this cell runs. A quick test should confirm that banners still load and still wrap around as the pager cycles.